When a Download or Download and play request ends early, the audio cache service still goes into the foreground and stays there. This happens when the URL is null or empty, when the file is already cached, or when there is no network. It also means "Download and play" on an item that is already cached does nothing audible. The foreground state should only be held while a real download runs, and an already-cached item should start playing straight away.

Right now startDownload calls startForegroundNotification right after the isPending check. Every later exit runs after that call: a null cache, a null or empty URL, a file that already exists, and the no-network path. The foreground count is only decremented by FileDownloader's completion broadcast. So any early return leaves the count raised and the notification stuck. The cleanest fix is to raise the count in exactly one place, just before startService hands the intent to FileDownloader, next to addPendingUrl. That pairs each increment with a broadcast that will come. Adding decrements to each early return would be more fragile, because each new exit would need its own. The notification builder can still be made up front; only the build-and-start call moves.

The already-cached branch marks the item READY, broadcasts broadcastAlreadyInCache and returns true. It never fires the autoPlay intent, so with nothing to download nothing plays. When autoPlay is set and the intent is non-null, I'll send it there and ignore CanceledException, as elsewhere. Tests should cover two cases. First, downloading a cached item leaves the service out of the foreground. Second, Download and play on a cached row starts playback. A real download should still enter and then leave the foreground once it completes.